When the native layer fails to initialize, the two failure paths record the exception through the ordinary environment log call. These failures are silently dropped to the same level as routine messages. They should be reported as errors so that native init failures are visible and treated with the right severity.

NativeInitTask invokes initNative reflectively and catches IllegalAccessException and InvocationTargetException. In both cases it passes ClassProbe.TAG, an entry from STRINGS and the stack trace to getEnvironment().log(). When either exception is caught, status keeps whatever value it had before the invoke, and that value goes into result. So the only trace of why native init failed is that log entry, and it is written at the same level as ordinary messages. The other logging calls are being moved onto info, error, warning and debug entry points elsewhere, so this path should use the environment's error-level call, logError, with the same arguments.

I'm keeping the tag, the message index and the stack-trace argument unchanged. Only the severity moves. Control flow is also unchanged: result.set(status) still runs after either catch. I still need to check that the environment type actually exposes logError with this three-argument shape, and that no other caller depends on these messages arriving through log(). A test should force each exception from the invoke and assert that an error-level entry is recorded with the stack trace.